The red-packet "applicable stores" screen and its view model are wired to helpers that don't match the rest of the app. That covers tracking, the loading box, refresh callbacks, store-click analytics, the request and observer, and the analytics map type. The pull-to-refresh control is driven through single-letter calls whose meaning is unclear. The screen should use the app's standard SPM reporting, loading view, refresh layout API, merchant-click analytics and red-packet shop-list request. Refresh, load-more, empty state and click tracking should behave exactly as they do now, so the screen builds and reads like its siblings.

Today the activity reports recommend-store clicks through TrackHelper.trackClick and sends the store tap to StoreClickNavigator.onStoreClick. It builds its loading box as a MessageBoxImpl typed as MessageBox, overriding hideLoading to hide the layout's own loading view. Its refresh handlers take a RefreshEvent, and setDeliveryMerchantFlag writes into an AnalyticsBuilder. The refresh layout is driven through calls named z, a, w, s and v. From where they are used, these probably mean finish-refresh, set-no-more-data, finish-load-more-with-no-more-data, finish-load-more, and finish-load-more with a result. The view model goes through RequestFactory, a CouponListObserver, TrackParamsBuilder and TrackHelper.toParams, and reads data.getList().

None of this lines up with the rest of the app's stack, and those letter calls are unreadable. I want each dependency swapped for the app's usual one: SpmUtils for reporting, LoadingView with LoadingBoxPresenter for the loading box, and the smart refresh RefreshLayout as the callback type. AnalyticsEvents.trackMerchantClick handles the store tap, and MapBuilder<String, Object> replaces the analytics builder. In the view model, that means RedPacketApi.getRedShopList, ApiObserver, SpmParams with SpmUtils.build, and the bean's getShopList.

I'm doing a straight one-for-one swap and not touching the paging logic. That logic is subtle and already right. A successful page 1 finishes the refresh with success and sets page to 2. It marks no more data when fewer than 10 recommend items came back. An empty load-more page finishes with no more data and returns without moving page. A non-empty one appends, finishes load-more, sets no-more-data on the same fewer-than-10 rule, and only then increments page. That way a failed load-more asks for the same page again. On error, the code disables refresh and shows the empty view in the first branch. Otherwise it calls finishRefresh(false) when page is 1 and finishLoadMore(false) in every other case. Writing these with named methods, such as finishLoadMore().setNoMoreData(...) in place of s().a(...), keeps the same order of calls.

A few edge cases need care. The onRefresh and onLoadMore handlers are probably hooked up as listener method references, so their parameter type has to match what RefreshLayout's listeners pass in. I still need to check where they're registered. The getMsgBox override has to keep returning one cached instance, typed as LoadingView. The LoadingBoxPresenter subclass must still hide the in-layout loading view. The delivery-merchant flag must still be put under the key "delivery_merchant_ornot", whatever the builder type. In the view model, the in-range click params now go through SpmParams.setModule in place of setRangeFlag. It still carries isLeft, and the position is still the item's index minus one for the title row. I need to confirm setModule ends up in the field the report expects.

Other places need the same treatment. The field types for messageBox and refreshLayout probably need adjusting. Every caller of getMsgBox should be checked against the new return type. RedApplianceStoreContainerDateBean has to expose getShopList. The out-of-range click branch, and anything else in the view model still on TrackParamsBuilder, should move to SpmParams too.

Tests should pin down the paging state machine. That means the page values after page 1, after an empty append and after a non-empty append. It also means the fewer-than-10 no-more-data threshold, and which finish call fires on error for page 1 versus later pages. Click tracking should fire only for recommend items and only when the position is within the adapter data. The in-range click position should come out as index minus one, with the flag "0".